Three problems show up around the light's lifecycle. If the camera cannot be opened, for example because another app holds it, nothing tells the user and the flash buttons silently do nothing. When the screen is left while the light is blinking, the blinking thread keeps running after the camera has been released, and coming back does not resume it. After stopping a blinking pattern and going back to a steady light, the torch can stay dark. The light should report a busy camera, pause and resume blinking cleanly, and relight when switched back to steady.

Today getCamera catches the RuntimeException from Camera.open() and does nothing with it. camera stays null, and flash on and off become no-ops with no feedback. I want a short toast using a camera-busy string resource, keeping the rest of the behaviour as it is. Retrying or disabling buttons would be more work than the problem needs.

onStop releases the camera and nulls it, but it never stops the SOS runner. That thread can go on toggling a released camera, or the screen colour, while the fragment is stopped. I call turnOffSOS in onStop right after super.onStop(), before the release, so the runner is interrupted and stopped first. turnOffSOS already sleeps 150 ms without joining, and onStop accepts that cost. To keep what the user chose, onStart calls turnOnSOS when isBtnPowerOn is still set. It does this after the camera, or the permission request, has been handled. I should check that turnOnSOS behaves sensibly when the interval is zero, and when the permission request is still pending and camera is null. It probably falls back to a steady light or a no-op.

The steady-light bug comes from isFlashOn. The runner can end with the torch either on or off, but isFlashOn keeps whatever it last was. A later steady turn-on then probably assumes the torch is already lit and skips setting it. Clearing isFlashOn inside turnOffSOS, next to threadSos = null, forces the next steady light to set the torch again. Tests should cover three things. Power on, slide the interval to 1 and back to 0, and expect FLASH_MODE_TORCH. After pause and stop, the captured runner thread should be dead. After restart and resume in screen mode, the background should blink between white and dark again.